The theme's colour constant for the light grey C0C0C0 is being renamed from colorFFC0C0C0 to ColorFFC0C0C0, so it follows the capitalised naming used for top-level Compose colour values. Every place that uses it, including the inventory close-positions dialog's detail-item colour producer, must use the new name so the project still builds.

InventoryClosePositionsDialogDetailItemColorProducer is a singleton ColorProducer. Its invoke returns the theme constant colorFFC0C0C0, imported from com.privovio.publicfeature.ui.foundation.theme. Because the constant in the theme package now takes a capital first letter, ColorFFC0C0C0, the old import no longer resolves. I only need to change the import and the name returned in invoke. The colour value and the single shared producer instance stay as they are. I don't want to add an alias under the old lowercase name, because that would leave two names for one colour, and the point of the rename is a single consistent style.

Other files probably import colorFFC0C0C0 too. I still need to search the project for each use and switch it to the new name. Compiling the project is the main check here. A small test could also confirm that invoke still returns Color(0xFFC0C0C0), so nothing changes visually.